Two tests in MessageFragmentTest, the sent-text test and the blocked-text test, open chats with account ids that probably also appear in other tests elsewhere in the suite. Their chat history can then carry messages left by those tests, and the exact-count checks fail depending on run order. Each test should start from an empty conversation of its own.

aSentTextGoesThroughTheImAndShowsInTheList opens chat "3101", sends "hello there" and expects history("3101") to hold exactly one message. aBlockedTextStaysLocalWithTheServersTip does the same with "3102" and expects exactly two entries: the local text and a tip. Both checks count everything stored under that id, so any earlier message under the same id breaks them. My guess is that ids in the 3101 range are also used by another test class sharing the same IM store, and that nothing clears that store between classes. I still need to confirm that before treating it as the cause.

The smallest fix that keeps these tests independent is to move them to ids that no other test uses: "3201" and "3202". I have to change every use inside each test together, meaning openChat, send and history, or the assertions would read a different conversation than the one written to. Clearing shared state in setup would be broader, but it could mask ordering problems in other tests, so I'm leaving that alone. After the rename, the two ids should be checked against the rest of the project for clashes, and the tests should pass in any order.